Tapping the download button on a material a second time, before its download has really started, crashes the audio and effects material lists. The tap should simply leave the item shown as paused or downloading (state 5), not bring down the screen.

In the click handler, the code looks up a SiteInfoBean in VideoEditorApplication's taskList by the material id. It logs the bean, then dereferences it to log materialID and state. When the user taps again before the download service has registered the task, the lookup probably returns null. The first log line copes with that through string concatenation, but the next one throws a NullPointerException. So the crash comes from debug logging, not from the download logic itself.

My fix is to wrap only the two field logs in a null check. Then startDownload and the state-map put of 5 still run just as before. Whether startDownload copes with a null bean is something I still need to check. Returning early instead would skip marking the state as 5, which would change what the user sees. MaterialFxAdapter has the same pattern and needs the same guard. The test should tap an effect twice before the service runs and assert that the download-state icon is visible and the state map holds 5 for that id.